The search module's tracking calls go through a `SearchUtArgs` helper whose method names have drifted apart. Clicks on programs in the big-word "more" page go through `putProgramArgs`, and the matching big-word holder uses `putProgramMoreArgs`, yet both log the same fields. These calls should use the helper's consolidated, argument-shaped method names, so each kind of log has one obvious entry point and the two holders cannot drift further.

Today the three-program holder logs program clicks on `ProgramBigWordMoreActivity` through `SearchUtArgs.putProgramArgs`. It passes "2" with the show id for Youku on-demand items (`is_youku == 1`) and "4" with `element.playurl` otherwise. It also passes the 1-based in-row position, the title, "11" or "12", the activity's title and search_tab, the log category and cate_id, and the overall position `max.position * cellCount + num + 1`. The big-word holder builds the same argument list but calls a differently named method. The helper is being reorganised so that each method is named for the argument shape it takes. This twelve-argument program/category form becomes `putCateObjectArgs`.

I'm only renaming the call here. I'm not reshaping the arguments, so the event contents stay identical. The order is the risk: `putCateObjectArgs` must take the same parameter order as the old method, or strings would land in the wrong fields silently, since they are all `String`. I still need to check that the old methods are gone from every caller. A test should confirm that both branches log the same keys and values, including the overall position, as before.